The title-bar search input class is named SearchInputView2. The name is a numbered variant that does not say what the class is, and it sits beside SearchInputView in the same package. I want a clearer name for this class, and every place that refers to it updated, so the code is easier to read and maintain.

Today WebWindowController2 imports SearchInputView2 from the titlebar package. In one branch it checks whether currentWindow is an instance of that class. When it is not, it pops to the root window and fetches the current web window. Many small helpers in the titlebar package hold a SearchInputView2 field and take one in their constructor. These include the runnables, the touch and click listeners, SearchTextWatcher, SearchWord, SuggestionItem, SuggestionGroup, CategoryTextView and SuggestionAdapter. Renaming the class to SuperSearchInputView means changing the import and the instanceof check here, and each of those field and constructor types.

This is a pure rename, so behaviour should stay the same. The instanceof test must still match the same windows, or the popToRootWindow path would start running when the search input is on top. I could keep the old name as a subclass or alias, but that leaves two names for one thing. Parameter names like searchInputView2 can stay for now. I still need to check any remaining references elsewhere, such as layouts, reflection or proguard rules. A test should confirm that an open search input window still skips popToRootWindow.